This task-switching fragment still uses the old `CommandChannel` type, and it calls several host and framework methods through short names whose meaning is unclear: `h0`, `S0().Y0`, `k1` and `j3`. The app is moving to `AppTask` for the screen's task. Other fragments are getting the same cleanup, moving to readable AndroidX calls.

This fragment should follow the same move. It should behave exactly as before:
- return to the previous screen on cancel,
- show the two localized headers,
- close with a false result and open the chosen task.

The code should be readable and stay consistent with its neighbours.

Today the fragment passes `CommandChannel.BILDSEITE` to the `NorlaniaFragment` constructor. The rest of the code relies on unclear short calls:
- `getBildseiteActivity` reads the host through `h0()` into a variable typed `androidx.fragment.app.e_2`.
- The cancel handler disables the buttons and the list, then calls `S0().Y0()`.
- Both section headers get their text from `k1(...)`.
- The item-click path calls `activity.finishWithResult(false)` and then `j3(...)` with the intent from `TaskFragments.buildIntent`.

None of these names say what they do. The surrounding code and comments suggest they mean, in turn:
- fetching the activity,
- popping the back stack,
- resolving a string,
- starting an activity.

The sibling fragments are moving from `CommandChannel` to `AppTask` and from these short calls to `getActivity`, `getString` and friends. This file should match them.

I keep the substitutions one-to-one rather than restructuring anything:
- The constructor takes `AppTask.BILDSEITE`.
- The host is read with `getActivity()` as a `FragmentActivity`.
- The cancel path calls `getFragmentManager().popBackStack()`.
- Headers use `getString`.
- The chosen task is opened with the fragment's own `startActivity`.

I could call `activity.startActivity` directly, since `activity` is already in hand. I stay with the fragment-level call because it keeps the same call site as before and the launch still goes through the fragment. `getFragmentManager` is older than `getParentFragmentManager`, but it is the direct counterpart of the current call, so the behaviour question stays simple.

On edge cases, `getActivity()` can return null. The `instanceof BildseiteTaetigkeitActivity` check already turns that into a null result, and the comment says every caller checks for it. `getFragmentManager()` could be null if the fragment were detached when cancel is pressed. The handler does not guard against this today, and I am not adding new behaviour here.

`startActivity` runs after `finishWithResult(false)`, in the same order as before. The `overridePendingTransition` call after it is untouched. The list header is still added as not selectable, so item positions keep their shift.

Other code has to agree. `NorlaniaFragment` must accept `AppTask` in its constructor, and `AppTask` must have a `BILDSEITE` entry. That is likely handled in the wider rename, but it still needs a look.

A test should check these points:
- The fragment is built with the `BILDSEITE` task.
- Cancel pops the back stack after disabling the buttons and the list.
- Both headers show the `bildseite_subtypwechseln_geplant` and `bildseite_subtypwechseln_ungeplant` strings.
- Picking an entry finishes the host with false, then starts the intent built for the chosen activity, tätigkeit and `tempoID`.